The Case Study tab has an Urdu search field, a search button and a suggestion list, but none of them does anything. Typing an English word, pressing Enter or clicking the button gives no Urdu translation, and no suggestions appear. The tab should look up the Urdu word, show a clear "Not available!" message when there is none, and suggest matching words as the user types, the same way the main search does.

Action is the single listener for the main form. It already handles the main search through actionPerformed, fills mainform.dlm from txtRemedySearch in textValueChanged, and copies a clicked jlist value into the search field. Nothing in it refers to txtUrdu, btnUrduSearch or jlistUrdu, and MainForm never registers listeners on those widgets, so the tab is dead. I'll register objaction on them in MainForm. Then I'll add a branch for each event source that mirrors the existing main-search branch. The search path takes its result from a new getUrduResult on SearchEngin, which returns "" when map2 has no entry. That lets me test results.length()>1 and show the pink "Not available!" text otherwise. I'm not reusing the main result method because it returns "" whenever the English map lacks the word, even if Urdu text exists.

For suggestions, getDropDownList is hardwired to map1's key set. I'll overload it to take a key set and pass map2.keySet(), which keeps the matching rules identical. I clear dlmUrdu every time and cap it at 13 entries. An empty field just leaves the list cleared. Clicking jlistUrdu puts the selected value into txtUrdu. That fires a text event, so suggestions refresh as well. Tests should pin down the button and Enter both showing the Urdu word, the not-available message, the suggestions being limited to map2's words and at most 13, and a list click filling the field.